When two ExpandedListMultiChoiceAdapter instances exist, for example on two screens, they share one selection store. Creating the second adapter wipes the checkbox state of the first, and checking items in one list changes the other. Each adapter should keep its own selection state.

Right now isSelected, the list of maps that records which CheckBoxes are checked, is a static field. The constructor reassigns it to a new ArrayList every time, so building another adapter replaces the state that every earlier instance reads and writes. The existing comment already describes this. The static getIsSelected() hands out that shared list to anyone, so callers can't tell which adapter's selection they get.

I'm making the field and getIsSelected() instance members. I considered keeping the field static and skipping the reset in the constructor, but that would still let separate lists mix their selections. Removing the static modifier breaks any caller that uses ExpandedListMultiChoiceAdapter.getIsSelected() through the class name. Those call sites probably exist in activities or click listeners, and they need to be changed to go through the adapter instance they hold. The setter already assigns isSelected and can stay as it is, and I'll delete the stale comment. A test should create two adapters, mark an item in one, and check that the other's getIsSelected() is unchanged and that creating a new adapter leaves the first one's selections intact.